The refresh button layout's binding still refers to the old binding-adapter names. It expects a binding component of type ViewBindings, calls setClickListener, and calls BindingAdapters.bindRefreshLayout, setAdapter and setRefreshListener. The adapters have since been reorganised under new names, and the other bindings already use them. This binding needs to follow the same names so the build stays consistent and the screen keeps working.

Today the RefreshButtonBinding constructor checks that the binding component provides app.callbacks.ViewBindings. The rebinding method then calls getViewBindings().setClickListener on the button. It also calls the static helpers in app.util.BindingAdapters to link the list with the swipe refresh layout, set the adapter, and wire the refresh listener with the loading flag. The project has moved to a component type called app.callbacks.BindingAdapters and static helpers in app.util.ViewBindingAdapters. The new dialog and popup bindings already check for app.callbacks.BindingAdapters. This binding is therefore out of step with its siblings. I will check whether the old names still compile.

I am keeping the structure exactly as it is: the same dirty-flag masks 0x4, 0x6 and 0x7, the same arguments, and the same order. Only the component type, the static helper class and the method names change. The renamed calls are bindClickListener, bindRecyclerSwipe, bindAdapterOrientation and bindRefresh. The component accessor stays getViewBindings(), so I need to confirm it exists on the new component type. I also need to confirm that the new helpers keep the old signatures, including the two trailing nulls passed to bindAdapterOrientation. With no viewModel, bindRefresh should still receive a null listener and false. A test should inflate this layout with a component that provides the new type, then check three things. The button click reaches the callback. The adapter is set on the list. The loading state drives the refresh indicator.